The data binding classes hard-code variable ids as bare integers, such as 12 for pollTitle, 11 for newDetail, 16 for voteStatus and 15 for viewModel. They use them both when matching ids in setVariable and when calling notifyPropertyChanged. These numbers only hold while the generated BR ids keep their current order. Adding or renaming any bindable variable anywhere in the app can shift them, and then variables quietly fail to bind or the wrong property is announced as changed. The binding classes should stay correct however the BR ids get renumbered.

Right now FragmentNewDetailBindingImpl.setVariable compares the incoming variableId against the literals 12, 11, 16 and 15. Those map to pollTitle, newDetail, voteStatus and viewModel, and a comment records the mapping. Each setter (setPollTitle, setNewDetail, setVoteStatus, setViewModel) sets its own dirty bit (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The trouble is that BR ids are assigned by the generator across the whole module. A new or renamed bindable anywhere can shift them. Once that happens, setVariable sends a value to the wrong setter or returns false, and listeners receive the wrong property id.

The fix is to reference the named constants in co.jp.tallavia.BR instead of the numbers. That keeps the branching and dirty-flag logic exactly as it is and only changes how ids are named. I'll use the fully qualified co.jp.tallavia.BR so no import is needed. One alternative is to keep the literals and simply fix any that have drifted. That does nothing about the next renumbering, so I won't do it. The comment listing ids with numbers also has to change, because the numbers will stop being true. I'll keep the names and drop the numbers.

The same pattern of literal ids appears in the other binding classes: content detail, profile delete, news, stamp, category content, ipost register, profile setting and menu detail. Each of them needs the same treatment. FragmentProfileSettingBindingImpl refers to BR unqualified, so it probably needs to resolve co.jp.tallavia.BR; that still needs a check. The setVariable fallback stays as it is, still returning false for unknown ids, and the dirty bits are unchanged. A test should call setVariable with each BR constant and confirm it returns true and the value lands in the right field. It should confirm that an unrelated id returns false. It should also check that a registered property-changed callback receives the matching BR id for each setter.